The accessor that returns a view's click handler is named `getStyle()`, though it returns a `ViewClickListener` and has nothing to do with styling. Readers confuse it with real style getters in the same classes. It should carry a name that says what it returns, across the interface and every implementation.

The `ElementContext` interface declares `ViewClickListener getStyle()`. Renderers use it in `render()` here and in `BookCoverBinder` to decide whether to attach a click listener, and they call it again inside `onClick` to forward the tap. The name misleads. `PageListAdapter` has a nearby getter that actually returns a style field, so `getStyle()` beside it reads like a styling accessor. The comments in `render()` also talk about "no style", which hides the fact that this null check is about clicks. I'm renaming it to `getViewClickListener()`. I'm not adding an alias alongside the old name because that would leave both names in use.

The rename has to reach the interface, the abstract bases (`BaseBookElementContext`, `EmptyElementContext`), the delegating contexts (Cameo and Container), and every adapter override, or the build fails. Behaviour stays the same. A null listener still clears the sheet's handler, and the listener is still read again on each click. The comments get reworded to match. Existing click tests should pass unchanged, including the minus-one index offset in `BookPageListAdapter`.